The shipped remote-config ad switches are never read when the app starts; only the ad-gate tests load them, so they pass while the real app runs with no switches. The app should load the shipped switches at startup. Also, a screen that asks for a reward ad whose switch is off should run the user's action straight away rather than hang waiting for an ad.

Right now `AdGateTest` calls `RemoteConfig.init(activity)` in a `@Before` method. That hides the real gap: `App.onCreate` starts Koin but never initialises `RemoteConfig`, so in production every switch reads as unknown. I am moving the init into `App.onCreate`, ahead of `startKoin`, and dropping it from the test. Keeping the test's own init would be simpler, but it would keep masking the missing startup call. Once it is gone, the test depends on Robolectric building `App` as the application. I think the manifest already sets that up, but it needs a look. Because `App` now calls `startKoin` every time a test's application is created, and the global Koin context outlives each test, I add an `@After` that calls `stopKoin()`. Without it, the second test would fail with Koin already started.

I also want to cover the reward gate on `MYBaseActivity`. I use a small subclass whose `mViewModel` throws, which proves the gate never touches the view model. I construct it directly rather than through Robolectric. The test calls `showRewardAd` with an id no switch knows about, so the switch is off. It should pin down that the action runs exactly once, synchronously, without idling the main looper.